SdkConfigStore exposes its preference store and JSON serializer as fields named d and e, and also has a method named d that signals a config change. Callers like the tracker-delegate lookup are hard to read and easy to misuse. Give these members descriptive names so the code says what it touches.

Right now the tracker-delegate branch of CacheLookupCallable reads the stored JSON through config.d.e(...) with the fallback str, then parses it with config.e.fromJson into a ClassSpec. Nothing tells a reader that d is the preference store and e is the Gson instance. The class also has a method d() that announces a change, so the same letter means both a field and a method. I want to rename the field to prefs, the serializer to gson, and the method to notifyChanged. Keeping the single letters and adding comments at each call site would leave the field/method name clash in place.

The rename has to reach every caller together: ConfigPatcherCollector, ConfigPatcherLoader, ConfigLoader, TransportsConfigTask, SessionConfigSaver, ConfigSaver, and probably more. I still need to search the project for any others. Behaviour must not change, including the keys, the defaults and the null-skip logic. A test that round-trips a ClassSpec under the tracker-delegate key would pin this down.